In AutoSkinNightUtils, the public methods setStartTime and setEndTime take parameters named `xiaoyu` and `xiaoshu`. These names say nothing about what the values are. Callers reading the signatures cannot tell which argument is the hour and which is the minute. The parameters should have clear names, and behaviour should stay exactly the same.

Both setters take two longs and convert them to milliseconds since midnight. The first argument is multiplied by 1000 * 60 * 60, so it is the hour. The second is multiplied by 1000 * 60, so it is the minute. The comment above setEndTime already says the inputs are hours and minutes. The parameter names `xiaoyu` and `xiaoshu` have no clear meaning and don't match that. I'll rename them to `hour` and `minute` in both methods.

This is only a rename. The signatures, types, order and arithmetic stay as they are. The checks that the start time doesn't equal getEndTime(), and the reverse, stay the same, and so does the toast text. Java callers pass arguments by position, so no caller needs to change. Existing behaviour tests are enough; a quick check can confirm that 8 and 30 still store 30,600,000 ms.